The edge-focus callback interface that TV panels use carries a misleading "Kickoff" prefix. It just reports focus leaving a panel over its edge. It should be renamed to a plain name, so that everyone who wires panel navigation understands its purpose and the name reads consistently everywhere.

The interface is described as being told when focus is about to leave a panel over its edge. Direction 0 is left, 1 up, 2 right and 3 down, and the method returns whether the key was taken. Nothing in that involves a "kickoff", so the prefix only confuses readers. In PersonalCenterView the type appears in the import, the overStepListener field and setOverStep. The same pattern recurs in AboutUsView, SpecialView, SelfBuildView, ProductView (which also implements the interface), the grid views, PayListView and MenuDialog.

I am renaming the type and keeping the package and the onOverstep signature as they are. That way the lambdas passed to setOverStep compile unchanged. I will not add a deprecated alias, because that would keep two names alive. Every reference has to move together, probably including adapters and presenters exposing setOverstepListener. A clean build is the real check here, since behaviour should not change at all.